The map fragment has several casts that do nothing: a rotation angle is cast to float, and the controller returned by getAaaMapsController() is cast to AAAMapsControllerV2 before calling getAaaMapsApplicationContext() and getScreenPointFromLatLon(). These trigger redundant-cast warnings and make readers think a conversion or downcast is needed. The fragment should read cleanly without these casts, with no change to the nav pin rotation, the zero-offset business card sizing, or the marker screen-position calculation.

In the nav pin code, a Matrix is rotated with postRotate((float) bearing, centerX, centerY). The bearing variable is probably already a float, so the cast converts nothing. In the business card code, getAaaMapsController() is wrapped in ((AAAMapsControllerV2) ...) once to reach getBusinessCardViewConfig() through getAaaMapsApplicationContext(), and once to call getScreenPointFromLatLon(). If the getter already returns AAAMapsControllerV2, both casts are redundant downcasts. I still need to confirm the declared type of bearing and the return type of getAaaMapsController(). If either one differs, removing the cast changes overload resolution or stops the code compiling, so I check both before dropping anything.

I'm only dropping the casts, not adding a local variable for the controller. Each call site stays as it is apart from losing the cast, and the call chain is the same. I'm leaving the (int) casts on UIUtils.convertDpToPixel in the height and width calculations alone, because that overload, taking a config value and getContext(), may still return a non-int. The same kind of cleanup is happening in PoiCardViewHolderV2 and AAAMapsControllerV2. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick look that the pin still rotates and the business card still positions correctly.